The event bus subscriber methods in OthersActivity and the related screens and services are marked with an unclear annotation, com.d.a.l. Their bus calls are named a and b. All of them should use the Otto event bus's readable Subscribe annotation and register/unregister calls so the code is understandable and consistent.

OthersActivity marks three handlers with the fully qualified annotation com.d.a.l: subscribeNowPlayingNotificate, subscribeTransition and subscribeUnexpectedErrorEvent. Other classes do the same. Some of them register with the bus through calls named a and b, which read as register and unregister. At least one fragment imports a com.events.bus.Subscribe, so the codebase is already inconsistent. The obvious fix is to use Otto's com.squareup.otto.Subscribe everywhere. That probably means BusProvider.getBus() must return Otto's Bus, which still needs a look.

In OthersActivity I add the Otto import and swap the annotation on all three methods. The method bodies stay as they are. The same swap goes to MusicPlayerActivity, the info, shop and musiclist fragments, and MusicDownloadManagerService. Where a class calls a(this) or b(this), those become register and unregister. Any subscriber left on the old annotation would silently stop receiving events. So a test should post each event type and check that these handlers still fire.